The list adapter base class keeps its Context in a public field named `context2`. The name is unclear and tells subclass authors nothing about what the field holds. It should get a descriptive name, and every subclass that reads it, such as the picture list adapter, should keep working.

BaseListAdapter stores the Context from its two- and three-argument constructors in the public field `context2`. The no-argument constructor leaves it null, and its Javadoc says so by name. The "2" suffix is unclear. It may be meant to avoid a clash with something in the parent class, but that needs a look before I pick a replacement, so the new name cannot shadow or collide with a parent field. I am renaming only the context field to `adapterContext`, which says what it holds. `items2` and `extra2` keep their names for now so the change stays small.

The field is public, so every reader has to move in the same step. PicListAdapter uses it in its constructor to get the LayoutInflater and in getView to call ImageLoader.loadImage. Other subclasses probably read `context2` too, so I will search the whole project and fix any that remain, or the build breaks. The Javadoc on the empty constructor must name the new field. Behaviour does not change, so a successful compile plus the existing adapter rendering are the checks.